Grid item content applies its scale and focus effects through actions that belong to the settings tab. Now that the settings tab column gets its own click and D-pad key handling, grid items should stop depending on settings-tab code and keep their current scale and focus behaviour.

Today GridItemContent remembers two objects in the composer. When `scale` changes or the slot is empty, it builds a `SettingsTabScaleAction(0, scale)`. Once, it builds a `SettingsTabFocusAction(mutableState, 0)`. Both are settings-tab classes with a variant argument, borrowed by the grid. The settings tab column is being reworked: `SettingsTab` gains a `label`, and clicks and D-pad keys get their own handlers. So I want the grid to use the shared multi-variant action classes instead. That means `BlurGraphicsLayerBlock(scale, 9)` for the layer scale and `PinStateSetter(mutableState, 12)` for the focus flag.

The remember logic stays the same: the scale action is still keyed on `composer.f(scale)`, and the focus action is still created only once. The risk is the variant numbers. I still need to confirm that variant 9 applies only the scale to the graphics layer, with no blur, and that variant 12 writes the focus value into `mutableState` the way the old action did. Once nothing uses the settings-tab classes, I can look at whether they can go. A test should check that a focused grid item scales and an unfocused one does not.